The series details screen uses local variable names that mislead anyone reading it. The task that loads the episode list is held in a variable whose name says it is a series-details runner. The layout manager for the horizontal season list has a bare numbered name that says nothing about its job. Behaviour is fine. The names should simply say what each object is, so the next person touching the season or episode loading code does not misread it. This is part of a wider naming tidy-up across activities and adapters.

When the series details request succeeds, the callback loads the cover with Picasso and then starts the episode fetch. It builds an AsyncTaskRunnerEpisodes, stores it as runnerSeriesDetails, and runs execute(series_id). That name suggests the details request is being run again, but the object actually fetches episodes. I'll rename it runnerEpisodes, which is short and matches the class.

Later, in the episode task's post-execute code, two horizontal LinearLayoutManagers are built: mLayoutManager and mLayoutManager1. Only the second one ends up on recyclerViewSeason. mLayoutManager is set on recyclerView and then straight away replaced by an anonymous LinearLayoutManager subclass, whose override returns false so the episode list does not scroll by itself when a child gains focus. I'll rename mLayoutManager1 to seasonLayoutManager so it is clear which list it serves. I could also drop the redundant mLayoutManager assignment, but that would go beyond a rename, so I'm leaving it alone and keeping this strictly to naming.

Both names are local to their blocks, so nothing outside this file refers to them. No behaviour changes: the same series_id goes to execute, and the season list still gets a fresh horizontal manager. No new test is needed beyond making sure the project still compiles and the screen still loads seasons and episodes as before. The same kind of rename is going into SeriesAdapter, MovieDetailsActivity, DownloadingDataActivity and LiveActivity.